In the order-received detail screen, several methods use single-letter parameter names: copyOrderNum takes `s`, parseShopType takes `i`, and cbDataRes takes `s` for a boolean. Reading them means working out from the body what each value is, and the Javadoc already talks about a receipt level and an order number. The parameters should carry names that say what they hold, with no change in behaviour.

Right now copyOrderNum(String s) puts `s` on the clipboard as plain text under the label "Label" and then shows 复制成功. parseShopType(int i, int goodsType) switches on `i`, but the comment above it calls that value receiptLevel: 1, 2 and 3 pick a tier prefix, anything else gets 测试. cbDataRes(boolean s) sends the refresh broadcast with the type and listType extras only when the flag is true. Nothing here is broken. The names just hide meaning, and calling a boolean `s` is actively misleading.

I'll rename the parameters to orderNum, receiptLevel and res, and update each use inside the method bodies. A parameter name is not part of a Java method signature, so the override of cbDataRes still matches its interface. Callers don't change either. I want the new names to come from what the Javadoc and the call sites already say, not from anything I make up. That is why receiptLevel fits so well: the documentation already uses it. I'm giving the same treatment to similar single-letter parameters in related classes, such as the upload models and the Alipay and settings callbacks, so the codebase stays consistent. There is no edge case to handle, because no logic changes. The existing behaviour is the only thing a test could check, and it stays the same. The project compiling cleanly is enough to confirm that every use was renamed.